The element handlers for numbering markup, such as the level restart handler, still override the old method names on the base handler for reporting the handled element and building an object. They need to match the base handler's renamed methods so these parsers keep compiling and dispatching as before.

LevelRestartParser overrides getFullName to return the w:lvlRestart name in the wordprocessingml namespace. It overrides parse to cast the target to XListLevel and call super.parse to read the element. Then it runs Integer.parseInt on val. The base ElementHandler is being moved to clearer names: getElementName for the element it handles and createObject for the object it builds. With @Override on both methods, this class no longer compiles until it follows that rename. The sibling handlers (numFmt, lvlText, start, lvlJc, jc, pStyle, lvl and others) move the same way.

I rename only. The namespace, the local name, the XListLevel cast and parseInt's strictness all stay as they are. A null, empty or decimal val still throws NumberFormatException. A test should confirm that this handler still reports w:lvlRestart. It should also check that a val of "2" still reaches the level through createObject, so dispatch works under the new names.